In MathUtil the trig helpers are named the wrong way round: the public `sin` returns cosine values and the private `cos` returns sine values. Callers who use `MathUtil.sin` get the wrong curve. Each function should carry the name of what it computes, and the public one should be callable as `cos`.

Both helpers take an angle in 0..359 and return a value in -1024..1024, branching on quadrant and reading from `quarterTable`. Going by those quadrant branches, the public `sin` produces what is really cosine and the private `cos` produces sine. `setFromAngle` hides this by setting x from the public one and y from the private one, which gives the right vector but with misleading names. I'll swap the names rather than swap the function bodies. That way the table lookups stay untouched and the only thing that moves is the labels. Visibility follows the name, so the public function becomes `cos` and the private one becomes `sin`.

`setFromAngle` then calls `cos` for x and `sin` for y. Its output stays exactly as it is, and its comment has to be updated to match. The 0..359 precondition comment now refers to `sin`. Any outside caller of `MathUtil.sin` now has to call `cos` instead, and I need to check each one for whether it actually wanted sine. A test should pin down `cos(0)` equal to 1024 and `cos(180)` equal to -1024, probably also `cos(90)` equal to 0. It should also check that `setFromAngle` gives the same vectors as it does now.